Several view lookups in the video ad activity, and in other player classes, still cast the result of findViewById explicitly. These casts are redundant now that the lookup infers the target type, and they make lint noisy and the code cluttered. They should be dropped with no change in behaviour.

In VideoAdActivity, onCreate assigns countDownView by casting the result of findViewById(R.id.count_down) to TextView. prepareVideoView does the same when it casts the R.id.video_view lookup to FrameLayout for playerViewWrapper. findViewById is probably generic in the SDK level we build against, returning a type inferred from the assignment target, so both casts are redundant. Removing them changes nothing at runtime. If the layout held a view of a different type, the inferred cast would still fail at the assignment, just as before.

I am keeping the cleanup purely mechanical. I won't switch to view binding or rename anything, because that would widen the scope for no gain. The same treatment applies to NewTvPlayerV2Activity's fl field and to the many lookups in TencentRightMenuPopupWindow. No new test is needed; compiling and a quick launch of the ad screen are enough to confirm the views still resolve.